On the publish-topic screen the tag grid highlights the wrong rows. Tapping a tag does not make it the one that stays highlighted once rows are bound again, and a recycled row that was highlighted keeps its blue-and-white look. Only the tapped tag should appear chosen. Separately, when the server refuses a reply's photo, users should see the server's own error, "没有收到文件", and be able to fix the photo and post again.

In TagItemAdapter, getView gives a row the blue background and white text when its tag matches choseTagID. It has no branch that resets the other rows, so a converted view that was once highlighted stays highlighted. onItemClick fetches the tapped Tag and calls the optional listener, but it never records the tap in choseTagID, so a later bind does not know which tag is chosen. I will add an else branch that restores the light_gray background and text_color, and set choseTagID from the tapped tag in onItemClick. Resetting on every bind is simpler than tracking which views were highlighted, and it copes with any recycling order.

In TopicsTest I will pin the tag behaviour through the adapter itself. After clicking the tag at position 2, a fresh getView for position 2 must have white text. Binding position 0 into that same highlighted view must give text that is not white. For the reply photo, I empty the file behind the first attached photo and submit. The toast should read "没有收到文件". Then I restore the bytes, submit again, and expect "回复成功". That shows a refusal does not block the retry. The reply upload path probably needs a look, to check that it shows the server's message and not a generic one. VideoTest gets a matching check on link handling in recycled comment rows.